In the goal-time chart, the x-axis labels sit off to the right of their tick marks instead of being centred under them. The bar gradient also runs the wrong way round. The labels should line up under their ticks and the bar colours should run in the intended direction, so the chart reads correctly.

Right now, in the x-axis loop, the text width is measured on the fixed string "球/分", not on the label that actually gets drawn, xData[i]. Half of that width is then added to xCoordinateX. Labels therefore shift right of the tick by half of the wrong string's width. The fix is to measure xData[i] and subtract the half-width. That centres each label on its tick whatever its length. Setting the paint's text alignment to centre would also work, but the surrounding code measures bounds by hand and may share mPaint state with later drawing, so I'll keep the manual offset.

In the bar's LinearGradient, the positions array is {1f, 0f}. It should run in increasing order from 0 to 1 to match the colors array, so I'll make it {0f, 1f}. The colours then map from the start point to the end point as intended. To check, labels of different lengths should each sit centred on their tick, and a single-value bucket should show its gradient going from colors[0] to colors[1].